Several list screens, including the password-type screen, the per-type password list, the type picker and the NFC record screen, each repeat the same setup: the same list layout, a back button that closes the screen, and a vertical layout manager for the list. Pull that shared setup into one place so each screen only states its title, adapter and behaviour, and the list screens stay consistent.

Right now PasswordTypeActivity extends BaseAc<ActivityListBinding>. It returns R.layout.activity_list from onCreate, wires mDataBinding.b to onBackPressed in initView, and sets a LinearLayoutManager on mDataBinding.c. It also overrides initData with an empty body. PasswordListActivity, SelTypeActivity and ReadRecordActivity do the same thing almost line for line. I'll add an abstract BaseListAc over BaseAc<ActivityListBinding> that owns the layout, the back listener and the layout manager. Each screen that still overrides initView then calls super.initView() and keeps only its title text, its adapter and its click listeners. That is cleaner than a static helper, because the layout id and the binding type belong to the class hierarchy anyway. The empty initData override can go, assuming BaseAc gives it a default body, which I still need to confirm.

Ordering is the one thing to watch. The super call has to run before any subclass touches mDataBinding.c, so the layout manager exists before setAdapter. It's harmless that SelTypeActivity and ReadRecordActivity set their adapters later, in initData. ReadRecordActivity no longer needs its own initView at all. A quick check should show the back button closing each screen and the list rendering vertically, exactly as before.